The data binding implementation classes, this one included, don't compile or behave correctly. `setViewmodel` calls `notifyPropertyChanged()` with no property id. The classes also lack the `setVariable` and `onFieldChange` overrides that generic binding code depends on. They should build cleanly and accept the viewmodel through the standard binding entry points.

Right now `setViewmodel` stores the value, sets bit 0x1 in `mDirtyFlags` under a lock and calls `notifyPropertyChanged()` with no argument. The notify call on an observable needs the id of the property that changed, and here that is `com.rf.hercircle.BR.viewmodel`. Passing that id makes the listeners for that field fire. The class also leaves out `setVariable(int, Object)` and `onFieldChange`, which the binding base type probably declares as abstract. Without them, code that binds through the id cannot reach the viewmodel.

I'll write `setVariable` the usual way. It compares the id with `BR.viewmodel`, casts and hands off to `setViewmodel`, and returns false for any other id so callers can tell it was ignored. The variable type here is the oddly named `R$id`. I keep that cast as it is, because it has to match `setViewmodel`'s parameter type, and its meaning is unclear to me. `onFieldChange` returns false, since the class tracks no observable fields. The same fix applies to every sibling binding class. A test should check that `setVariable` with `BR.viewmodel` returns true and stores the value, and that an unknown id returns false.